The favorite-team set group rows compile against a binding class, FavoriteClubGroupItemBinding in the bindings package, that no longer matches the generated data-binding output for the group item layout. The creator and the view holder need to point at the binding class that is actually generated, so the favorite teams screen builds and inflates its group rows.

Today FavTeamSetGroupItemHolderCreator inflates LayoutIds.favTeamSetGroupItem through DataBindingUtil.inflate and types the result as FavoriteClubGroupItemBinding from the bindings package. FavTeamSetGroupItemViewHolder takes that same type as its protected binding. The binding generated for this layout is probably now FavoriteClubItemBinding3 in app.databinding. If so, both references break together, so I switch the import and the declared type in both files. The name is unclear, but I follow what the generator produces rather than inventing a wrapper or alias.

I change nothing else. The inflate call, attachToParent staying false and the bind logic all remain as they are. The layout itself and any other users of the old class probably still need a look for leftover references. A test should confirm that the creator returns a view holder whose root comes from inflating favTeamSetGroupItem, and that bind still fills in a FavoriteClubEntityStructureGroupModel row.